The account-setup screen and several neighbouring screens carry small readability problems. There are boolean checks written as comparisons against true or false, a ternary that only yields false or true, and listener parameters named arg0, i or l. There are also throwaway temporaries and color lookups whose results are never used. I want these cleaned up so the code reads clearly, with no change in behaviour, so later work on these screens is easier to review.

In the new-user screen, showNewUserView is computed with a ternary that returns false when recovery mode has a non-blank name and true otherwise. That is just the negation of the condition, so I'll write it as !(isAccountRecovery && !nameEmpty). The comment above it already describes the truth table: recovery with "Ivan" shows the recovery panel, recovery with blank-only text shows the name form, and a normal start shows the form. The negation keeps that exactly, which is why I'm not restating it as !isAccountRecovery || nameEmpty. That form is equivalent but drifts from how the comment phrases it. The two onClick overrides rename arg0 to v; the body ignores it either way. The phone value is read into a local only to be assigned once, so I'll assign SettingsUtils.getUserPhone(this) straight to userInfo.phone. In the completion callback, success == false becomes !success, and the alert that follows is unchanged.

The same sweep goes through the other screens. NewsDetailsActivity and UserProfileActivity call ColorHelpers.getPrimaryColor and discard the result. GenerateQRFragment stores it in mainColor, which is probably unused; I'll check before deleting it. I'm assuming the getter has no side effects, and that is worth confirming too. UserProfileActivity aliases userInfo to a final local just to pass it in. CafeInfoFragment's i and l become position and id, and GenerateQRFragment's oddly named await becomes qrCodeText. None of this should change behaviour. A test should cover the three visibility cases from the comment and check that a failed post still shows the alert.